The fast add bottom sheet, used instead of the regular add sheet when the fast add setting is on, doesn't add anything. It only shows its layout, even though it promises to add a card in one step. Users who turn on fast add expect a quicker path: pick a version and have one copy added right away, in the card's language and the default condition, with no other fields to fill in. The sheet should offer the card's versions and add a copy on a single tap. It should not need to keep its own copy of the loading and saving logic.

Today AddCardFastModalBottomSheet is a standalone BottomSheetDialogFragment. It injects CartesRepository, VersionsRepository, AjoutsManager, ImageLoaderHelper and PreferencesManager through its own onAttach, and onCreateView does nothing except inflate BottomSheetAddCardFastBinding. Nothing loads the card's versions and nothing writes to the collection. It is an empty shell, and the same injection block and newInstance boilerplate are repeated in its sibling sheets.

The regular AddCardModalBottomSheet is becoming open and now holds the shared state: versions, langue, etat (defaulting to CardCondition.MINT), grades and globalId. It also exposes ARGS_GLOBAL_ID publicly. Rather than copy that loading and saving logic here, I make the fast sheet a subclass. The subclass overrides only what differs. The inject hook calls injectAddCardFastModalBottomSheet on the application's component. The layout points at R.layout.bottom_sheet_add_card_fast. grades() returns an empty list, because a fast add never produces a graded copy and there is no reason to query companies and marks. AddGlobalModalBottomSheet is moving onto the same base, which makes this the consistent choice. A separate helper object would leave three sheets duplicating the same wiring. newInstance shrinks to an apply block with bundleOf, using the inherited key.

In onViewCreated I call the base's load with a callback. Once the versions are in, I add one Button per version to the root view, labelled with the version's nom(context) so it follows the app language. Each click calls save(add(version.idVersion, langue, 1)), so every tap adds a single copy in the loaded language. The condition probably comes from the base's etat default; I still need to confirm how add uses it.

The edge cases are these. The cast of the root view to LinearLayout only works if the fast layout's root is a LinearLayout, so I need to check or adjust bottom_sheet_add_card_fast. A card with no versions would show an empty sheet, which is acceptable but worth seeing. I should also check that the base's save dismisses the sheet or otherwise prevents repeat taps, if that matters. The injection method on the app component has to accept the subclass type.

A test should open the sheet for a card with several versions and check that one button per version appears with the localized name. Tapping one should add exactly one copy with that version's id, the card's language and the default condition.